Several fields on DownloadTask have names that do not match what they hold. The one called errorCode actually carries the multi-network mode, and readers such as the download performance report look misleading. The fields should be named for their real meaning, with behaviour unchanged.

DownloadTask's fields are used under names that contradict their contents. downloadedBytes is treated as the total content length in the progress and completion checks. status holds the progress percentage. paused is passed to onConnected where range support is expected. errorCode is read by DownloadSnapshot as the multi-network mode, and a comment there even warns that the name is wrong. PerformanceReporter.invoke reads that same errorCode into setICostTime, so anyone reading the report code would think an error code is being logged. I am renaming the fields in place rather than adding comments everywhere, because comments already exist at some read sites and the names still mislead at each read site.

In this class, only the field reference changes, to taskInfo.multiNetworkMode. The value, the (long) cast and the rest of the builder chain stay exactly as they are, so the emitted PerformanceInfo should be byte-for-byte identical. Every other reader and writer of the renamed fields has to move together, including Downloader, DownloadSnapshot and the getter. Downloader.initDownloadInfo fills this field from request.timeoutSeconds, which is probably another naming issue worth a separate look. A test should pin down that the reported ICostTime equals the task's multi-network mode value for a given request, and that progress and completion thresholds behave as before.